The job 55 test for picking the game for an AI highlight checks the supported-games list twice. It asserts the list that comes back fresh from the backend, and RecorderJobTest already shows that same list through App. The overlap makes the suite slower to keep up and muddies what this test is for. This test should keep only what App doesn't cover: the list still comes from the app's cache when the server is gone, and single games are checked for support.

Right now supportedGamesAreFetchedCachedAndCheckedOneByOne calls getSupportedGames with cacheFirst = false and asserts the fetched ids are "com.example.arena" and "com.example.shooter". It then stops Backend, builds a fresh AICutSupportGameRepoImpl over a new store, and checks that the cached read equals the fetched list. RecorderJobTest lists these games through App, so the fetched-list assertion duplicates it. The same trimming is happening in the job 41, 56, 58 and 59 tests, where flows that App-level tests already run are being taken out.

I'll keep the fetch call, because that is what fills the cache file, but I'll drop the assertion on its result. The cached read compared against the fetched list would then have nothing to compare to, so I'll compare it directly to the literal pair of ids. That still pins the ids and their order from the cache, and it no longer leans on an intermediate variable. The test name changes to supportedGamesAreCachedAndCheckedOneByOne, and the KDoc should say the live list is covered by RecorderJobTest through App.

One edge case matters. With no assertion on the fetch, a fetch that quietly fails would only show up in the cached assertion, and that failure message is still clear enough. Backend.start() has to stay before isGameSupported, because the single-game check runs against the server again. The isGameSupported("com.example.shooter") check stays unchanged.